When a custom widget is uploaded with modules that declare fields, those fields and their layout are not carried through the write. The module should come out published with its fields and primary field as declared in the request, so records can be created against it straight away.

Right now beforeDBEvent looks for the modules in event.new_beanobj via optJSONArray("modules"). From each module it builds a JSONObject of layouts, keyed by module name, for use after the write. If the bean object doesn't carry the modules array in the form the caller sent, the loop finds nothing and the layouts stay empty. That is probably the case, since modules with their fields are not a stored column of the widget. The request is the one place that reliably holds what the caller declared. So I read event.request.inputData.getInputJSON(), take its "custom_widget" object, and read "modules" from that.

Some writes have no input at all, such as internal ones or a delete, so I guard against inputData being null. A missing custom_widget or modules entry leaves modules null, and the loop already handles null by doing nothing. An update that sends only a new file carries no modules, which is fine. A test should upload a widget whose module declares a "code" text field and a "count" numeric field. It should then check that the module is published with primary_field txt_code and the fields txt_code and num_count, and that a record can be posted to it.